The equality checks in ProgressContent, and in many other value classes such as LoadPortion and HeaderInfo, call a null-tolerant comparison helper named inc0.e. The name says nothing about what the helper does, so readers cannot tell how equals treats nulls or CharSequence fields without looking it up. We want these checks to use the standard, recognisable null-safe equality from the Kotlin runtime that the code already depends on, with behaviour unchanged. Comments that cite the old helper should be updated to match.

ProgressContent.equals compares percent by value. It compares its six text fields (text, trail, bottomText, and the three accessibility texts) through inc0.e. The comments in equals and hashCode both refer to that helper by name. hashCode already handles nulls, counting them as 0 in a 31-multiplier hash. That only stays consistent if the comparison is plain null-safe equals on each CharSequence. Kotlin's Intrinsics.areEqual is exactly that: two nulls count as equal, and otherwise it delegates to equals. The code already imports from kotlin.jvm, as the other classes show, so I can use areEqual directly. I don't want to hand-roll the null checks or switch to java.util.Objects.equals, because I want every value class in the project to read the same way.

In this file the work is one new import, the seven-field equals expression with inc0.e replaced by Intrinsics.areEqual, and both comments reworded. hashCode and the field order stay as they are. The same replacement has to go through every other class that calls inc0.e, along with any comments that mention it. I still need to search the whole project for leftover inc0.e uses. A test should check a few cases: two instances with all-null texts are equal and share a hash, a null versus a non-null text is not equal, and equal Strings in every field give equal hashes.